Mifare key types are passed around as bare 0 and 1, and comments have to explain which is key A and which is key B. The reader also beeps using raw numbers for volume and tone. Readers have to remember what each number means, and a slip would authenticate with the wrong key. The meaning should show in the code itself, with behaviour unchanged.

In this reader, mifareAuth branches on keyType == 0 for authenticateSectorWithKeyA and keyType == 1 for authenticateSectorWithKeyB. A comment is the only thing saying which is which. The same literals appear in MifareAuth's log letter, in MifareReadMultiple (key A), in MifareWriteMultiple (key B), in the Cordova init of authA/authB and in the two-argument writeBlock. ScanAction.ScanActionBuilder already declares key_type_a = 0 and key_type_b = 1 for exactly these codes. So I'll compare against those constants everywhere and drop the explanatory comments, rather than add a separate enum. An enum would change MifareAuth's int signature and every caller for no behavioural gain. Because the values stay 0 and 1, any other keyType still falls to the existing else branch, and MifareAuth still logs every non-A value as 'B'.

The beep is similar. The ToneGenerator is built with volume 100 and startTone is called with 97. I'll use ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ABBR_ALERT. I believe these equal 100 and 97, but I should confirm that against the Android SDK before relying on "no audible change". UtilsPlugin's setupSound gets the same volume constant. The 120 ms duration and 300 ms sleep stay as they are.

A test should pin that key_type_a reaches authenticateSectorWithKeyA and key_type_b reaches KeyB, that an unknown type takes the else path, and that the read/write-multiple commands still use A and B respectively.